The search screen has no working way to load or run a search from its view-model. Nothing loads the "search" section's suggestions when the screen opens, typing has nothing to call, and retry has nothing to call. The screen needs three things. Suggestions should load when it opens. Typed text should run a search, and a newer query should replace an older one still running. Retry should reload the suggestions. Late suggestions must never overwrite search results.

Today SearchViewModel only holds state. It has resultsState starting at LoadingState, a read-only resultsFlow, and items typed as a list of ItemWrapper. The search itself runs only when something builds a SearchResultsJob on the view-model and calls run, which is what the test does by hand. The screen needs entry points. The initial loader probably refers to the state as _resultsState and stores the search section's itemsets rather than section items. So I widen items to List<Any> and add an internal _resultsState getter that returns the same flow. I keep a single flow rather than a second copy.

I start the suggestions load in viewModelScope as a Job the moment the view-model is built. search() sets queryState, cancels the previous searchJob, and launches a new job that joins initialLoad before running SearchResultsJob. Without that join, a slow suggestions load could finish after a search and replace the results. loadData(), used for retry, cancels any running search and reloads the suggestions without sending the typed text again. The existing search test must now join initialLoad before running SearchResultsJob. A screen test should check three things: the prompt state appears after the suggestions load, typed text reaches queryFlow and ends in ItemsLoadedState, and tapping the first card opens that asset.